The app upgrade check task stops building after the shared alert, deep-link and feature-flag code was reorganised. It still refers to the old error alert builder location, the old path helper, a feature-flag function that no longer exists, and listener property names the alert builder no longer offers. The startup sequence runs this task, so the app cannot build until it is fixed. The task should compile against the current APIs and keep its behaviour: the same upgrade request choice, the same blocking dialog and the same cancel handling.

Today the task builds its denial dialog with ErrorAlertBuilder imported from the top level of app.alert, and gets paths from app.deeplink.PathHelper. It picks the upgrade request with FeatureFlags.enableMultiVid2(), and on the dialog it sets dismissListener and errorAlertListener. Those names no longer match what the other modules expose. The builder now lives inside ErrorAlert. Deep-link helpers are on DeepLinkUrls in app.deeplink2. The flag is a property named enableMultiVid. The alert builder's listener slots are now dismissListener2 and actionListener. Other code is already moving to the same names, for example DeepLinkUrls.appContext and aliasing DeepLinkUrls as PathHelper.

I only want to change references, not logic. I will import DeepLinkUrls under the PathHelper alias so the call sites in this file stay as they are. That matches how the watch-next code handles it. I will read the flag as a property but still pass true or false to fetchUpgradeCheck in the same way. I will assign UpgradeDismissListener and AppCheckFailedListener to the new slots, keeping the same roles. It still needs a look whether actionListener really fires where errorAlertListener used to, that is, on the failure button. The dialog stays non-cancelable.

The receiver registration needs care. cancelReceiver now appears to be typed as nullable, so registerReceiver needs a non-null value. I will assert it with !!. It is probably assigned before this branch runs, but if it is ever null the task will now throw instead of silently skipping registration. I should confirm where it is set. A test should pin three things: which fetchUpgradeCheck argument follows from the flag; that a denial sets both listeners and is not cancelable; and that a non-"allow" action with a URL registers the receiver for FORCE_UPGRADE_CANCELLED before the upgrade screen opens.